In this activity, the floating-animation and gift-display code passes raw integers where Android has named constants. Visibility is set with 0 and 8, and the elevation guard compares the SDK level against a bare 21. A reader has to recall that 8 means gone, 0 means visible, and 21 is Lollipop. This makes the code harder to review and easier to get wrong. These spots should read with the framework's named constants, and behaviour must stay exactly as it is.

Right now the class sets visibility with literals. endFloatingAnimation hides mLayoutAnimContainer with 8. hideGiftShow hides giftShowLayout with 8. The gift-show path makes giftShowLayout visible with 0 and, when type is 2, hides heartBackground with 8. The floating start reveals mLayoutAnimContainer with 0. Separately, the setZ call is guarded by Build.VERSION.SDK_INT >= 21, and a nearby comment has to explain that elevation starts at API 21. None of this is broken. It is only opaque. The literals equal View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP, so swapping them in changes nothing at runtime while making intent obvious.

I'll use the framework constants directly rather than introducing local helpers such as a show/hide method. The call sites are few and already clear once the names are there, and a helper would add indirection for no gain. I keep the >= comparison exactly as it is, so devices on API 21 still get the random Z of 10 to 19. View is already used as a parameter type in hideGiftShow, so it is probably imported. Build is clearly imported because of the existing SDK_INT check. I should still confirm the file compiles.

The random X placement, its comment about a non-positive bound making nextInt throw, and the 3000 ms delayed end stay as they are. They are outside this cleanup.

No new test is really needed. If anything, a check that the gift layout ends up VISIBLE after showing and GONE after a click would pin down that the visibility values did not shift.